The audio-book favorites DAO has method names that describe something other than what the methods do, and that misleads anyone reading or calling them. deleteOlderThan deletes nothing and returns rows newer than a timestamp. findAllByIds returns every row except the given ids. getEpisodeCount takes a row limit, not a book id, and returns ids. Several default methods, such as getByIds and refreshByIds, actually write. I want every method named for what it really does, with callers and the generated implementation kept consistent. Behaviour must not change.

Reading the interface next to its generated implementation, the names and the behaviour disagree in several places. deleteOlderThan runs a plain SELECT with recent_date greater than the bound value. findAllByIds builds a NOT IN query. getEpisodeCount binds its argument as the LIMIT of a query over rows whose name is empty, and there is even a comment warning that the parameter is not an id. Among the default methods, refreshByIds soft-deletes: operate becomes -1 and isNew is cleared. getByIds refreshes details only on rows that already exist, and updateAll upserts BookRef entries. updateTimestamps also needs a new name. Its SQL body still needs a look, but the name deleteStaleExcept probably matches what it does. FavoriteAudioDao's exportIds passes a "bookId" that is really a limit.

The fix is a pure rename, and every name should say what the method does. The choices are getNewerThan, getAllExcept, getUnnamedIds(limit), deleteStaleExcept, markRemoved, updateDetails and saveRefs. One alternative is to leave the names alone and add more comments, which the code has already started doing. But that keeps the trap in place for every caller. Changing the SQL to fit the names would change behaviour, and the wrapper code in FavoriteAudioDao depends on the current semantics. That includes the NOT IN path used up to 300 ids and the in-memory filter used above it.

Everything that refers to these names has to move with them. That means the overrides in AudioBookFavoriteDaoImpl, including the withTransaction wrappers that call super for saveRefs and updateDetails. It also means the call sites in FavoriteAudioDao. I'll rename exportIds' parameter to limit and reword the comments that spoke of episode counts or warned about the misleading id. I also need to check the wider project for any other callers of the old names.

Since nothing should behave differently, tests should pin down the current semantics under the new names. getNewerThan must exclude a row whose recent_date equals the timestamp. getUnnamedIds(0) must return an empty list, and a limit of 5 must return at most five ids. getAllExcept with an empty list must return every row that passes the name and operate filters. markRemoved must skip unknown ids, and updateDetails must not insert missing rows.